In onLowMemory, the activity compares the hard-coded string "TOSCANA_Release" against "FFF_Release", so the result is the same no matter which product flavor is built. The check should reflect the flavor actually being built, so that flavor-specific behaviour can follow.

Today onLowMemory calls super, then inside a try block evaluates "TOSCANA_Release".equals("FFF_Release"). Both sides are literals, so the result is always false no matter which flavor is packaged. The result is also thrown away. The literal probably got baked in for one flavor and was never made dynamic. What I want is for the comparison to follow the real build. The Gradle-generated BuildConfig.FLAVOR already carries the active flavor name. I'll import com.lannora.unityPlugins.BuildConfig and compare BuildConfig.FLAVOR against "FFF_Release" instead of hard-coding a per-flavor string or adding a resource value. That keeps a single source of truth.

I still need to confirm that the flavor names in the build script produce "FFF_Release" exactly, including case. The expression is still unused, so a test can only check that onLowMemory runs without throwing on each flavor. Any behaviour that depends on the result is follow-up work. The existing try/catch stays in place.